The station-details injection binder is out of step with the rest of the codebase. It imports LocationProviderService from an old package, and it assigns the effect source to a field named viewModel3, which does not match the fragment's viewModel field. The binder should compile and wire the fragment correctly.

EffectBinder currently imports LocationProviderService from com.torvatec.chargenow.domain.core.location. Several other files are moving to com.torvatec.chargenow.location, so this import probably no longer resolves. setStateSink writes the StationEffectSource into targetScreen.viewModel3. StationDetailsFragment reads viewModel in onResume when it subscribes to observeEffects(), so the two names have to match. I plan to point the import at the new package and assign to viewModel. This is the same rename the pool details binder gets with viewModel4.

I keep the binder's method signatures as they are, because generated or injector code probably calls them by name. The other setters in the class still need a look to confirm their field names match the fragment. A test should check that after setStateSink the fragment's viewModel is the source passed in, and that effects reach renderRoute once onResume subscribes.